The settings rows for end-of-period sound, buzzer and whistle get their trailing arrow through a shared helper on AppHelpers. The icon setup is being cleaned up so screens use the standard Material icons directly and stop depending on that helper object for icon lookups. These rows should keep showing the same forward arrow and behave exactly as they do now.

SettingsRowContent adds three items to a LazyListScope. Each item takes its title from the activity's string resources and asks AppHelpers.getArrowForwardIcon() for the arrow. It remembers a SettingsIntentAction keyed on context with sound number 2, 3 or 4, then passes all three values to SettingsIntentRow. The helper call is the file's only use of AppHelpers. The other screens are moving to inline Material icons, such as Icons.Filled.Check in the item list and the icons in the MenuItem enum, so this file should follow suit.

I'll refer to Icons.AutoMirrored.Filled.ArrowForward directly, import it, and drop the AppHelpers import. The auto-mirrored variant matters because it flips in right-to-left layouts, which a forward arrow should. I still need to check that the old helper returned the same vector. If it returned the non-mirrored one, RTL rendering changes slightly, though probably for the better. The titles, the remembered actions and their context keys stay untouched. I also need to check that SettingsIntentRow's icon parameter takes an ImageVector. A test or screenshot should confirm that each of the three rows still shows the arrow, that RTL mirroring works, and that tapping a row still opens sound 2, 3 or 4.